Our API models still carry fields that nothing in the app reads. NamedItem holds an "ID" alongside its name, and EducationPoint keeps a title and an enum value accessor that go unused. This dead data is deserialized, parcelled and maintained for no purpose. Trim the models down to what the app actually uses.

NamedItem currently maps "ID" and "Name" from JSON through Gson. It writes and reads both strings in its Parcelable implementation, and its doc comment says it has an id and a name. If nothing consumes the id, it only adds parcel weight and the risk of a stale contract. I need to check that no caller reads the id, probably through a getter in the unseen part of the class, before dropping it. Gson ignores unknown JSON keys, so the server can keep sending "ID" without harm.

The catch is parcel ordering. The Parcel constructor and writeToParcel have to lose the id read and write together, or name would be read from the wrong slot. EducationPoint gets the same treatment for title, and its enum's getValue goes too. A parcel round-trip test for each class should pin down that name, id and status survive.